On the sign-in calendar, saving the poster locally says "保存成功" even when the image file could not be written. If the screenshot folder cannot be created, for example because a plain file stands where the folder should be, the user is still told the save worked, though nothing reached the album. A failed save should not be reported as saved, and a successful save should still show "保存成功". The project detail poster test should cover both cases, and its failure check should not be fooled by a success dialog left over from an earlier save.

In SignInCalendarFragment, onEventMainThread handles every ScreenShotEvent the same way. It takes the bitmap, falls back to default_share if there is none, and goes on. When shareType is still 4, that path ends in shareByType(4), which only shows the save message. Nothing checks whether the event has a path, so a screenshot whose file was never written still produces "保存成功". My fix is an early return at the top of the ScreenShotEvent branch when shareType is 4 and the event's path is empty. I limit it to type 4 because the other share types still use the bitmap even without a file, and I update the shareByType javadoc to say type 4 needs an event with a path.

For the test, signInPoster in ProjectDetailJobsTest needs external storage mounted so the first save can write. It then asserts "保存成功". Next it renames the screenshot dir to ".kept", creates an empty file in its place, taps local again, follows the poster, advances and checks the poster finishes. A finally block restores the directory.

The tricky part is the negative assertion. Checking the latest dialog is weak: the success dialog from the first save could still be the latest, and SharingPickersJobsTest works around this by dismissing it first. I would rather count ShadowDialog.getShownDialogs() before the second attempt and ask whether any dialog shown after that index contains "保存成功". I put this in a shared helper on Views as shownSince, and I switch SharingPickersJobsTest to use it, dropping its dismiss call and its two-part isShowing-and-text check. The test has to pin down both results: success on a writable save, and no new success dialog when the file cannot be written.